Work mode names like "Mesh Wi-Fi Router" or "Client" reach the app as fixed English strings, so users running the app in other languages still see them in English. The mode labels should show in the app's display language, like the rest of the interface.

The shared constants file holds fixed values used across pages. Inside the TimezoneProvider object there is only a list of the 802.1p priorities, 0 to 7, and nothing that ties the English work mode names to string resources. So any page that shows a mode has only the raw English text. I want a lookup from each English name ("Mesh Wi-Fi Router", "Mesh Access Point", "Wireless Extender", "Client") to a resource id, so callers can resolve it through the current locale. This means importing the app's R class into this file. The nesting under TimezoneProvider is odd, but I'm keeping the map next to the existing list rather than moving things around.

The string resources mode_router, mode_ap, mode_re and mode_client must exist in every locale. Callers should fall back to the raw name when a key is missing, because the map only covers these four. A test should check that each key maps to its intended resource and that an unknown name returns null.